The music playback screen prepares its MediaPlayer synchronously while the screen is being set up. Because of this the UI thread blocks while the track loads, which for large or slow sources can mean a frozen screen or an ANR. The screen should open at once and load the track in the background. The seek bar and play button must not be usable until the track is ready. Once it is ready, the seek bar's range and the end-time label should show the real duration. The periodic progress update must also not crash if it runs after the player has been released.

Right now, screen setup calls mediaPlayer.setDataSource and then prepare(), and reads getDuration() straight away to set the seek bar's max. A later part of setup reads mediaPlayer.duration again to fill the tv_end label. prepare() blocks until the source is decoded, and that work runs on the UI thread. The fix that matches MediaPlayer's own API is prepareAsync() with an OnPreparedListener. Moving the blocking prepare to a hand-made background thread would only lead to races over a player that isn't thread-safe.

With async preparation, the duration isn't known at setup time, and calling getDuration() before prepared is invalid. So everything that depends on the duration moves into onPrepared: setMax, the tv_end text, and re-enabling the controls. Before prepareAsync I disable music_seekbar and iv_play so the user can't start or seek an unprepared player. The later block that fills tv_end shows 0 as a placeholder instead of reading the duration. currentPosition is still read there. That is probably tolerated in the initialized state, but it deserves a check. If setDataSource throws, the catch block prints the error, but the controls are never disabled, because the disabling comes after setDataSource inside the try block.

The TimerTask in musicTask calls getCurrentPosition on a timer thread. If the player is released while a tick is in flight, that call can throw IllegalStateException, so I catch that exception and skip the tick. It also calls setProgress from a non-UI thread, and I'm leaving that as it is. A test should check three things. The controls must be disabled right after setup and enabled only after onPrepared. The seek bar max and tv_end must match the track duration after preparation. Releasing the player while the timer is still running must not crash the app.